On the buy plan screen, tapping "buy now" before choosing anything does the wrong thing. For device time with no plan picked, it can still try to create an order. In member card mode with no card picked, it opens the confirmation screen with nothing to confirm. The user should get a clear hint to pick a device or a plan, and nothing should be sent or opened. Separately, the toolbar background does not fade in as the page scrolls vertically.

The now-buy handler branches on planTableType. In device-time mode it calls postRechargeOrderAccount, which only refuses when devID == -1. So a devID of 0 gets through, and so does a device picked with no recharge plan. In that case mRecharget is probably still null, or is left over from the previous device's list, because getDeviceTimeBuy clears mRechargeData but never clears the selection. I will widen the guard to devID <= 0 or mRecharget == null, and choose between hint_select_buy_deivce and hint_select_buy_plan based on which one is missing. getDeviceTimeBuy will reset mRecharget to null, so a stale plan cannot be ordered against a new device. In card mode I will add a dataBean == null branch that shows hint_select_buy_plan instead of calling MemberConfirmBuyCardActivity.newInstance with null. I prefer checking at the click over making the confirmation screen cope with null, because then nothing is started at all.

The scroll listener adds scrollX into mDistanceY. That value feeds the toolbar fade, so vertical scrolling barely moves it. It should add scrollY. A test should open the screen, tap buy with nothing chosen, and expect the device hint. It should then switch to cards, tap buy again, and expect the plan hint. Across both taps, no activity should be started and no POST should go out.